Two tests in the state tools test class repeat the same eight-line setup. Each one selects the project row in the tree, creates an activity diagram, reselects the editor, prepares a drag-and-drop mode and drops the new diagram into the second lane. The copies make both tests longer and harder to read. They also risk drifting apart if the drag-from-tree procedure ever changes. I want that setup written once and shared by both tests, with each test doing exactly what it does today.

Right now aDiagramDroppedFromTheTreeBecomesASubactivityStateThatOpensIt and the later test that creates an action state both run the same steps inline. They select tree row 0 and run "CreateActivityDiagramFromPrj". They read the new UDiagram from AppContext.viewManager, call editor.select(), and build a DiagramDnDMode and call initDropTarget on the editor. Finally they compute a point inside lane(1) and drop a dragFromTree of that diagram there. The first test later uses both the nested diagram and the mode. The second test uses neither. It only looks at shown(5) afterward.

I'll pull this into one private helper that takes the DiagramDnDMode and returns the nested diagram. Passing the mode in, rather than creating it inside and returning a pair, keeps the helper's signature small. The first test then builds its mode first, keeps a reference, and gets nested from the call. The second test just passes a fresh new DiagramDnDMode() and ignores the result. Returning the diagram also fits the first test, which probably checks that the subactivity state opens that diagram.

The first test still needs its own `at` point inside lane(1) for later checks, so it keeps computing that. The helper computes its own copy for the drop. Both come from the same call, so they should match. Order matters. The mode can now be created before the diagram is made, but initDropTarget must still run after editor.select(), which the helper keeps. Nothing outside this test class changes. The existing assertions, such as the state being shown(4) and sitting in lane(1)'s partition in the first test, and shown(5) in the second, are the check that behaviour is unchanged.